The setters for Nm and SubNm write their fixed lengths, 8 and 16, straight into the array size and the loop bound. If a field length changes, each literal must be found and edited by hand. The setters should follow the class's single definition of each length, so they cannot drift apart.

Today setNm builds an array of 8 strings and loops eight times. Each position up to value.length() gets the code that function.getCode returns for that character, and every position past the end gets "0". setSubNm does the same with 16. The numbers appear twice in each method and probably also wherever these fields are read or checked. That is how an array size and a loop bound drift apart. I will use the class-level length constants _NM_LENGTH and _SUBNM_LENGTH for both the allocation and the loop. I still need to confirm they exist in this class with the values 8 and 16, and add them if they don't. Other spots that hardcode these lengths still need a look.

Behaviour must not change. Input longer than the length is still cut off at that length. Shorter input is still padded with "0". A null value still throws, as the Javadoc says. The comment mentioning "all 8 slots" can stay, but it now repeats the constant. A test should cover empty, exact-length and over-length input for both setters. It should check the resulting length, the padding and the truncation.